Screen loggers override logging hooks under many different names (onView, trackView, logView, handleEvent, trackEvent, and more), and the base observer has to call every alias. Each moment should have one hook name, so loggers are consistent and it is clear which hook a screen actually overrides.

Today BaseLogObserver forwards each UI event through dispatchEvent to five aliases: onEvent, handleEvent, trackEvent, onUiEvent and onAction. View and resume work likewise run under several names, and they are gated by a chain of flags such as isTrackingEnabled, isLoggingEnabled and shouldTrackView. Each logger picks whichever alias it likes. FavoriteListTracker overrides onResume, onView, handleEvent for BaseEvent and trackEvent for UiEvent. The aliases cost little to call, but they make overrides hard to read. A logger could also override two names for the same moment and log twice.

I'll keep one name per moment in the base: onEvent for UiEvent, onBaseEvent for removed entities, onCreateWork for view and onResumeWork for resume. Gating goes down to isViewTracked and isResumeTracked. Every logger then has to be renamed, including this one, and the tracker's bodies stay the same. Any logger still overriding an alias such as getTrackViewEnabled, onSideEffect or handleImpression will fail to compile, which is useful for catching them. A test should check that each hook fires exactly once per event: a cache event reaches logger.cacheAt, and ShowDetails logs a click.